If starting the Google Fit resolution screen throws a SendIntentException, the auth activity only logs the error and then sits there. The caller never gets a result and the activity never closes. Instead it should report cancellation and close, so the caller can carry on.

Today, when the connection fails with a resolvable error, FitAuthActivity tries to start the resolution. If that throws IntentSender.SendIntentException, the catch block only calls Log.e. authPending probably stays true from the attempt, no result is set, and finish() is never called. The user is left on an empty activity, and the caller waiting in onActivityResult never hears back. The class comment promises RESULT_CANCELED when the user declines the resolution screen, and a screen that cannot be launched should end the same way.

The fix goes in the catch block. It clears authPending, sets RESULT_CANCELED and calls finish(). Clearing the flag matters because it probably blocks another attempt from starting, for example after the activity is recreated. I could retry the connection instead. But a resolution that cannot be sent will likely fail again, so the clean exit is cancelling, like the decline path. I also update the class Javadoc to say this.

A test should make startResolutionForResult throw and check that the activity finishes with RESULT_CANCELED.